When a top notification is swiped away left or right, the content vanishes abruptly instead of sliding out, and the notification view itself stays visible because the dismissal callback never fires. A swipe should play the slide-out animation, then fully hide the notification, and a later open should still be able to show its content.

In leftRightMove, slideOutAnim is loaded from the given animation resource and gets a listener whose onAnimationEnd sets the view to GONE. The animation is never started, though. Instead the contentLayout is set to GONE on the spot. So the user sees no slide, and the outer view is never hidden, because the listener only runs when the animation ends. The fix is to start slideOutAnim on contentLayout. The end callback stays as the single place where hiding happens.

Simply starting the animation would make the slide play, but the content would stay visible underneath once it finishes. So in onAnimationEnd I also hide contentLayout. I use INVISIBLE there so a later open can show it again. I attach the listener right after startAnimation; that still works because the end callback fires on a later frame. A test should check that after a left or right swipe the animation runs, and that at its end contentLayout is INVISIBLE and the view is GONE. I should probably also check that the open path makes the content visible again.